In the CurseWoodBiomeBiome setup, the vegetation feature that is repeated 4 times per chunk is built with a needless raw ConfiguredFeature cast. That raw type loses generic typing and draws unchecked or rawtype warnings. The registration should compile cleanly with proper typing and keep the same behaviour.

The biome builder adds a vegetal decoration through biomeGenerationSettings.func_242513_a with the VEGETAL_DECORATION stage. The feature is built as Feature.field_227247_y_.func_225566_b_(Features.Configs.field_243980_d), takes two placements from Features.Placements, and is repeated with func_242731_b(4). The cast to raw ConfiguredFeature applies to the result of the whole chain, after func_242731_b(4), because method calls bind tighter than the cast. It erases the generic parameters of the value passed to func_242513_a, so the compiler warns and loses type checking. func_242731_b should already return a typed ConfiguredFeature, so the cast adds nothing.

I'll drop the cast and let the chain keep its inferred generic type. This is better than adding a suppress-warnings annotation, which would only hide the erasure. Behaviour stays the same: same feature, config, placements and count of 4. The other feature registrations in this class, and perhaps other biome classes, probably use the same raw cast and are worth checking. No runtime test is really needed. A clean compile with the warning gone, plus the biome still showing this vegetation, is enough.